Adapters built on BaseRVAdapter must supply their diff rules as an abstract property. New adapters, such as the one for installed apps on the Channel page, should be able to supply them from an overridable method that is called after construction, so their diffing keeps working.

Right now BaseRVAdapter declares an abstract val mDiffCallback. The data AsyncListDiffer reads it inside a lazy block with LazyThreadSafetyMode.NONE, so it is read only after the subclass has been built. I want subclasses to supply the callback from a function, so I'm turning the abstract val into abstract fun getMDiffCallback(). The lazy block calls that function instead, and I'll update the KDoc to say "called". Because the lazy holds the result, the function runs once per adapter even if it returns a new object each time, as ChannelApkAdapter's version does. The NONE mode stays, so first access must still happen on one thread.

Any subclass that now overrides mDiffCallback as a val has to move to the function. In Kotlin a val can't override a fun, and a leftover property would probably clash with the getter name on the JVM, so I'll look for every override. A test should check that the data instance is created once, that the callback is fetched once, and that ChannelApkAdapter matches rows by pkgName and compares contents with equality.